The preview view contract calls its method for opening the retailer's site `showImage`, with an `imageUri` parameter. In fact it launches the retailer address, which carries a one-time login, in a custom tab. The misleading name invites misuse. The contract should describe what it actually does.

Today `PreviewView.showImage(Uri)` is documented as showing an image. The only implementation I know of, in `DashboardFragment`, builds a `CustomTabsIntent` and launches the URI in a custom tab. The presenter calls it from `onOneTimeLogin` with a URI built by `buildRetailerUri`. So the name and the interface doc both describe something the code never does. Renaming it to `showRetailerSite(Uri retailerUri)` fixes that at the contract level. The alternative of keeping the name and adding a comment would still leave call sites reading wrongly. The `count` parameter of `showRecommendation` has the same kind of problem, and I am renaming it to `position`. Whether that value really is a position is something I still need to check at its callers and implementors.

The fragment's override and the presenter's call have to be renamed along with the interface. Any other implementor or test double of `PreviewView` probably needs the same change. I'll search for remaining `showImage` references. Behaviour should not change. A presenter test should confirm that a received one-time login leads to `showRetailerSite` with the URI built from the retailer URL.